The recharge centre screen no longer builds against the shared recharge and prize-pool code. That code renamed its amount-change handler, the observers for the online config list and the recharge menu list, the amount item click listener, and the amount adapter's selection fields. The loading helper's setup call also changed. The screen's customer-service and recharge-record actions are marked as overrides, but nothing declares them now. Please bring the screen in line with the current names so it compiles again and behaves as before. Switching channels must still clear any preset amount that was selected.

Right now the screen imports `prizepool.AmountChangeHandler`, `recharge.OnlineConfigObserver`, `recharge.RechargeAmountItemClickListener` and `recharge.RechargeMenuListObserver`. These live outside the `recharge.handlers` and `app.prizepool` packages that the other imports use. In `initParams` it calls `PopLoadingHelper.init()`. When the channel changes, it clears `rechargeAmountAdapter.selectedAmount` and `selectedPosition`. `openCustomerService` and `openRechargeRecord` both carry `@Override`. Each of these now points at something that has been renamed or removed, so the file fails to compile.

Here is what replaces each one. The amount watcher wraps `PrizeJackpotLoader` from `app.prizepool`. The menu list load in `initData` uses `ChargeRecordListObserver`. The USDT online-config request in the submit path uses `UsdtAmountListObserver`. The preset amount adapter gets `RechargeRecordItemClickListener(this, 0)`. The loading helper's entry point is now `PopLoadingHelper.reset()`. The USDT recharge activity makes the same call, so I keep the two screens consistent. The names don't describe their jobs well, for example a "record" listener on the amount adapter. I still wire them by what they do rather than by what they are called, and I don't invent new wrappers.

The adapter fields need more care than a plain rename. `RechargeRecordItemClickListener` puts amounts from items without an id into the text field and stores them in `selectedPrice`. Items that have an id are selected through `selectedId` and the text field is emptied. The channel-change reset therefore has to clear `selectedPrice` to "" and set `selectedId` to -1. Clearing only the price would probably leave an id-based preset highlighted on the new channel, and the surrounding comment exists to prevent exactly that.

For the two `@Override` annotations, I drop the annotation and keep both methods public. They are probably still reached from layout bindings or click handlers, so removing or renaming them would break those callers. The USDT activity handles `openCustomerService` the same way. I should check that nothing else still expects these methods through an interface type.

The rest stays as it is. The `DecimalInputWatcher` bound of 100000 down to 1 is unchanged. The comment about the CNY hint range still applies. The ordering assumption that `bindView` creates the adapters before `initListeners` attaches click listeners still holds. The `chooseCode` mapping to `paymentType` (8 to 3, 13 to 1, otherwise 2) is untouched. So is the token being read fresh on each load. Sibling fragments such as the prize ranking, big-prize record and jackpot screens are being moved to renamed LiveData fields in the same sweep. I should confirm the view model this screen observes hasn't renamed anything it depends on. That covers `chargeRecords` and the other observed fields.

A test should first confirm the screen compiles and opens. Beyond that, it should pin down four behaviours. Typing an amount reaches the new amount handler. Tapping a preset without an id fills the field and sets `selectedPrice`. Tapping a preset with an id empties the field and sets `selectedId`. Switching channels resets `selectedPrice` to "" and `selectedId` to -1 and clears the field. It should also check that the menu list and the USDT online-config request still feed the view model through their new observers, and that the customer-service and record buttons still start their activities, with `recordType` 1 for the record screen.